The cross-order call in the confirm view model passes flags named `isSmartphone` and `isBenefit`, and these names say nothing about what they actually control: whether the request is only a check and whether the clear cross fields are sent. Callers should name the real meaning so cross orders are not sent with the wrong intent.

Right now the confirm step sends its cross-order result through `ith05ResponseSubject` by calling `inputCrossOrder(screenId, isSmartphone = false, isBenefit = orderViewType == OrderViewType.BENEFIT_CROSS)`. The sell-entry view model calls the same function with `dryRun = !dryRun`. That means three parameter names describe two behaviours, and none of them says what happens. I am renaming them at the function's declaration to `isCheckOnly` and `isClearCross`. Call sites use named arguments, so every caller has to be updated at the same time, or compilation fails. The confirm step places the real order, so it passes `isCheckOnly = false`. Only `BENEFIT_CROSS` sends the clear cross fields. The sell entry keeps `!dryRun` as its value and only changes the name. I also update the comment so it states the new meaning.

A test should confirm that the confirm step never produces a check-only request. It should also confirm that the clear cross fields appear for `BENEFIT_CROSS` and not for other view types. Both values should be the same as before the rename. The sell-entry negation probably needs a second look while I am in there.